The SMS login confirm click listener still starts its confirm job through the kotlinx builder and ViewModel-scope helpers, while the other view-model launch sites move to the project's own launch and scope helpers. It should launch the same job the same way they do, so every call site agrees.

When a birthday has been entered, the listener calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and starts a SmsLoginConfirmJob. Other classes that make the same kind of launch, such as ViewModelAction, NicknameEditInitializer and MyselfDetailClickListener, are moving to Rq.G_2.z with androidx.lifecycle.k0_2.k(viewModel). That call takes null for the context and the start and a trailing 3, which probably means both fall back to their defaults. So the behaviour should stay the same. I only need the new scope and launch helpers.

I will use fully qualified names, as TalkListLambda does, because there is only one call here. That lets the four kotlinx, kotlin and lifecycle imports go. The check on getEnteredBirthday2 stays, so a click without a birthday still does nothing. A test should check that a click with a birthday starts exactly one SmsLoginConfirmJob in the view model's scope, and that a click without one starts nothing.